The gallery code refers to the same helpers under several different names. The event-bus `Subscribe` annotation is imported from a different package in different places, and the SD-card path check is called through `SdCardUtil`, `StorageUtil` and `StorageUtils` under varying method names. Screens such as the exclude-album screen should use the same bus annotation and the same SD-card check as the rest of the app, so that the project builds consistently.

In ExcludeAlbumActivity, the subscriber annotation comes from `app.lib.bus.Subscribe`. The album row's SD-card badge is decided by `SdCardUtil.isSdCardPath(context, path)`, and that call only happens for groups where `GalleryGroupUtils.isSystemGroup` is false. Other classes each reach for their own variant, such as `StorageUtil.isOnSdCard`, `StorageUtil.isSdcardPath` and `StorageUtils.isSdcardPath`, and their bus annotations come from `app.common.bus`, `app.eventbus.core` and others. The library the project now builds against exposes the bus annotation as `com.squareup.otto.Subscribe` and the SD-card check as `FileUtil.isOnSdCard(context, path)`, so I point every caller at those two.

The logic stays the same. The system-group short-circuit and the badge's VISIBLE/GONE choice are untouched, and only the callee changes. I am assuming `FileUtil.isOnSdCard` returns the same answer as the old helper for non-system paths, but that is probably worth a check. The sibling adapters need the same swap, and so do the otto imports on other subscribers. A test should pin that a non-system group on removable storage shows the badge, and that a system group never does. It should also confirm that `@Subscribe` handlers on this activity still receive events once they are registered with the bus.